The file helpers leak streams. The existence check opens a file just to see whether it is there and never closes it. The write helper skips closing its writer when the write throws. Over time the app accumulates open file handles. Both helpers should release their streams every time, whether they succeed or fail.

The existence check calls context.openFileInput(fileName), sets exist to true when the stream is non-null, and then drops the stream without closing it. Every call for a file that exists leaks a descriptor. I'll close the stream right after setting the flag. Closing can throw IOException, which is wider than FileNotFoundException, so the catch widens to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. If close itself fails, exist is already true, so the method still reports that the file exists.

writeToFile builds an OutputStreamWriter over openFileOutput, writes, and closes only on the happy path. If write throws, close is skipped and the underlying stream leaks. Try-with-resources is the natural fix and keeps the existing catch and log unchanged. As the doc comment notes, the method still only logs failures, and I'm not changing that here. A test should check that repeated existence checks and writes leave no open streams, and that the content written can be read back.